In the rating submission task, the field and constructor parameter that carry the company identifier are called `driverId`. The doc comment even says the value is the activity's corporate ID. The misleading name invites misuse by anyone reading or extending the rating flow. The name should say what the value actually is.

RateSubmitTask stores an int called driverId, takes it as a constructor parameter, and passes it as the second argument to ServerApi.addRate after orderId. The comment above the field says the constructor receives activity.corporateId there, so the name contradicts both the comment and the data. Nothing in the logic is wrong. The problem is only that a reader would assume a driver is being rated and might one day pass a real driver ID. I will rename the field and the parameter to corporateId and update the assignment and the addRate call to match.

The value and the argument order stay exactly the same, so the server request does not change. Adding a separate driver field is the wrong fix, because the code never has one. Callers pass by position, so they are probably unaffected, but I still want to check that RateActivity really passes its corporateId there. A test could confirm that addRate receives the same corporate ID the activity supplied.